The carousel state-update classes, such as the one that marks a photo as selected, no longer match the reorganised collection and selection state model. They don't compile, so the carousel screen is broken. The goal is for them to build and produce the same selection state as before.

MarkPhotoSelectedStateUpdate takes the current collageSections, swaps the selected entry for the given photo, and returns a copy of DisplayContent. The state it builds goes into a field called photoCollection and comes from a MultiSelect.create factory with a selectedSection argument. The state classes seem to have been reorganised. MultiSelect now appears to be nested under SelectionState, DisplayContent under CollectionUiState, the field is now selectionMode, and MultiSelect is built directly through its constructor with selectedPhoto. The current imports and names therefore probably no longer resolve.

The fix is to follow the new model, not to add shims such as typealiases or a re-added create factory. The sibling updates, including ClearSelectionStateUpdate and SelectFirstSelectedStateUpdate, need the same renames. The mapping logic stays as it is. A test should check that the selected section is replaced by the photo and that the result is a MultiSelect with selectedPhoto and the updated sections.